The vehicle step of the sign-up flow keeps its logic inside anonymous lambdas in onCreate: what Next sends back to the caller, when the plate number enables Next, and the click, dialog and view-model callbacks. The form and rental validation checks are private. None of this can be reached from a unit test without driving the whole activity. I want each of these behaviours to be callable and checkable on its own. What the user sees must not change. The same cleanup is happening on the other sign-up screens, and this one should match them.

Today the Next button's listener is an inline lambda. It builds the body with createUpdateVehicleBody, puts it in a Bundle under "EXTRA_VEHICLE" with vehicleUpdatePosition under VEHICLE_UPDATE_POSITION_KEY, adds "PageName" and "PageDirections" extras, sets RESULT_OK and finishes. The plate-number subscription on RxTextView.textChanges is also inline and enables btnNext only when the text is longer than one character. Both isRentalValid and isFormValid are private. To assert anything about this logic, a test has to build the activity, find the view and fire a click or a text change, which is slow and fragile.

The cause is structural, not a defect. The behaviour lives in closures that can only be reached through the views they are attached to. I will move the Next body into a private instance method, returnVehicleToCaller. I keep its statements exactly as they are, so the extras, their keys, the position value (still -1 for a new vehicle) and the finish call do not change. Each handler then gets a small public static entry point that takes the activity as its first argument and forwards to the real work. onAddVehicleClick forwards to returnVehicleToCaller, and onPlateNumberChanged holds the length check. The lambdas in onCreate become one-line calls to these. The other sign-up activities are getting the same shape, for example verifyEmailClick in the email screen and onProfileVerified and onPaymentResponse in the payment screen, so this screen will read like its neighbours.

I could instead make the lambdas into instance methods and pass method references. That would leave nothing a test can call without an activity reference, though. The static form with an explicit activity parameter is what the sibling screens use, so I follow it for consistency. For the two validators I only drop private so they become package-private. That is enough for a test in the same package to call them, and they stay out of the public surface.

The other entry points forward to existing members: back press, showing the two date dialogs, toggling switchRental, onVehicleSaveClicked, the make and type population methods, locale restore on date-dialog dismiss, button styling on time-dialog show, and the country, error and add-vehicle callbacks. I still need to confirm that each target (populateVehicleMake, populateVehicleType, onCountryDataLoaded, onCountryStateError, onVehicleAdded, onVehicleSaveClicked) exists with the matching parameters. I also need to check that the call sites elsewhere in onCreate are rewired to them. A couple of names, saveVehicle and updateVehicle, do not obviously describe populating make and type, and that is worth a second look. The dismiss handlers take a DialogInterface, so that import is needed.

Edge cases are mostly about keeping behaviour the same. The plate check stays strictly greater than one, so a single character keeps Next disabled. The existing comment still applies: another subscription also drives btnNext, and whichever emits last decides the state. Because the static helpers read fields such as mDateStartDialog and timeStartDialog off the passed instance, calling them before those fields are initialised would throw, just as the old lambdas would have.

Tests should pin down several things. onPlateNumberChanged must leave Next disabled for lengths 0 and 1 and enable it at 2. onAddVehicleClick must produce RESULT_OK with "EXTRA_VEHICLE", the unchanged position under VEHICLE_UPDATE_POSITION_KEY and the page-name extra, then finish. isFormValid and isRentalValid should be covered directly across empty and filled inputs, including the rental switch being off versus on with missing dates.